CategoryNavigationClickListener receives activity results through an interface and result type with unclear one-letter names (g.b_2, g.a_2). It should use the standard AndroidX activity-result callback and result types, like the other screens' callbacks, so the code is readable and consistent.

Right now CategoryNavigationClickListener implements g.b_2 next to its dialog and adapter listeners. Its onActivityResult(Object) casts the value to g.a_2 and forwards it to CategoryNavigationActivity.handleActivityResult. The names say nothing about what they are. MainActivityCallbacks and BaseActivityCallbackAdapter are moving to ActivityResultCallback and ActivityResult in the same pass, and other callbacks are moving to the Kotlin Function0/Function1 types. This class has to follow so that it still fits the launchers it is registered with.

I will implement the raw androidx.activity.result.ActivityResultCallback and keep the Object parameter, so the override signature stays as it is. The cast becomes ActivityResult. I will use fully qualified names here instead of changing the imports. Behaviour should not change: any other type still throws ClassCastException at the cast, which is what the existing comment says. I still need to check that handleActivityResult declares ActivityResult as its parameter type. A test should confirm that an ActivityResult is forwarded unchanged and that a different type fails at the cast.